SelectDeletePanel's fields are getting clearer names: the visibility flag becomes isShown and the panel's view becomes root. HistoryView.resetSelection still uses the old names, so it no longer compiles. It needs to hide the panel and slide it out of sight as before.

resetSelection runs only when the context is a MainActivity. It takes that activity's selectDeletePanel and clears its visibility flag. If the panel has a view, it clears any running animation on it, reads the current translationY, and starts an ObjectAnimator that moves translationY from that value down to the view's height. That slides the panel off screen. The code reaches straight into panel.shown and panel.panelView. Now that the panel calls these isShown and root, those references break.

I only switch each access to the new name. Every panel.panelView read becomes panel.root, and the flag write becomes panel.isShown = false. The null check, the animation clear and the animator values stay as they are. I keep the local panelView variable because only its source changes. Other code that touches these panel fields probably needs the same renames, and that still needs a look. A test should confirm that after resetSelection the flag is false and the panel animates toward its height.